The same two callback interfaces, a no-argument result supplier and a one-argument function, exist as separate copies in several packages. TaskScheduler accepts only one copy of each, so callers using another copy or a plain lambda cannot use it. Callers should share one set, and the scheduler should accept ordinary Kotlin lambdas.

Today `TaskScheduler.launch` takes a `ResultSupplier` block and a `OneArgFunction` action. `launchDefault` wraps `launch` with `FunctionDispatch(0)` as the action, and the result is discarded. `launchBlock` takes the same two interface types. Callers import these interfaces from several packages: `app.function`, `app.functions`, `function`, `callbacks` and `zm`. Each copy is a distinct type, so the scheduler only works with one of them. I will point every import but one at `functions.ResultSupplier` and `functions.OneArgFunction`. `RegexQuoter` will alias Kotlin's `Function1` under the `OneArgFunction` name.

For the scheduler and `launchBlock`, I prefer `() -> Any?` and `(Any?) -> Any?` over fixing them to the new canonical interfaces. That way they accept lambdas and anything that implements Kotlin's function types, and they no longer depend on a particular interface. This only works if `functions.ResultSupplier` and `FunctionDispatch` are Kotlin function types, or extend them. I still need to check that, along with every caller that passes a supplier to `launch`. A test should confirm three things: `launch` runs the block, hands its result to the action, and returns the scope to the pool. It should also confirm that `launchDefault` ignores the result.